The code in the job seekers screens spells the local array that holds split date and location strings as "seperated". The misspelling shows up again and again in the date-picker and job-selection code. It should read "separated" everywhere, so the code is easier to read and search, and nothing should behave differently.

In the date-of-birth date picker, the text of JobSeekersDOBEditText is split on "-" into an array named seperated. The code reads index 2 as the year, index 1 minus one as the month, and index 0 as the day, then passes them to c.set. The same misspelled name turns up in other places. The duration picker uses it for "Mon-YY" fields. The job selection screen uses it for comma lists, and the edit-profile tabs use it for interested location IDs. In some of these classes it is a field rather than a local. I want one spelling across all of them, so that a search finds every use.

This is a rename only. Every reference in each scope has to change together, fields included, or the code will not compile. I also need to check that no separated name already exists in those scopes, so the rename does not shadow or clash with anything. The split, the indexes and the NumberFormatException handling stay exactly as they are. A test should confirm that a DOB like "05-03-1990" still opens the picker on 5 March 1990. It should also confirm that the location lists are still built the same way.